The About Us screen's click handling has fallen out of step with the content item model and the activity it reads from, whose fields are being renamed, so it no longer lines up with them. Tapping an About Us entry should still open the in-app web view, an external link, or the terms page exactly as it does today.

Today `AboutUsClickListener.onClick` reads `item.actionType` and `item.actionValue` from the `ContentItem`, and takes the `Context` from `activity.context` on the `AboutUsActivity`. It checks `type` with `AppUtils.isNotEmpty` before switching, so a null type never reaches the switch. "web_view" starts `WebViewActivity` with the value under the "url" extra. "link" calls `AppUtils.openUrl`. "request" calls `IntentFactory.openTermsAndUse` with "aboutUs". Anything else does nothing. The model fields are probably becoming `type` and `value`, and the activity's context field `thisActivity`. That fits the parallel moves in the ticket and plan listeners and in the plan duration adapter.

This is a straight rename. I keep the same routing, keys and guard rather than reworking the switch. The web_view case still reads `item.value` directly rather than the local, which is harmless. The comment naming `openRequest` doesn't match the call and probably deserves a look. A test should pin each type to its destination and confirm that empty and unknown types start nothing.